When the chapter list is delivered again, for example on a reload, the chapter drawer shows every chapter twice because new results pile onto the old ones. Each response should replace the list. Also, a native ad that arrives after the reader is closing is never released.

In getBookChapterList I skip null or empty beans. If no chapterId is known yet, I take the first entry's id and request its details. Then I add the whole response to bookChapterListBeans and notify bookChapterAdapter. The presenter probably returns the full chapter list each time rather than pages, so appending duplicates every entry on a second response. I could dedupe by id instead, but if each response is the complete list, clearing bookChapterListBeans before adding is simpler and matches the data. An empty or null response still returns early, so the current list stays. I also need to update the doc comment, which still says pages are appended. A test should deliver two responses and check that the adapter count equals the size of the second list.

In the native-ad load callback, the code checks whether the activity is destroyed, finishing or changing configurations. If so, it only destroys activity.unifiedNativeAd, the ad the activity already holds, which may be null. The nativeAd just handed to the callback is never destroyed and leaks. In that branch I should destroy nativeAd and return. Whether the stored ad is released elsewhere, probably on destroy, still needs a look.